Several local variables in the request-handling code have names that are misspelled, abbreviated or misleading, which makes the caching, callback and zip-download logic harder to read and review than it needs to be. Two functions also spell the same concept two different ways. The same problem shows up in the preference helpers and in the response interceptor, where one variable is named as if it held the standard content type rather than the custom resource-type header. Please give these locals clear, consistent names across those files, with no change at all in behaviour.

In the async block of the request code, the value read back from `PrefUtils.getCacheData` is called `localJsonStr`. It is passed straight to `onResult` and tested with `isNotEmpty()` to decide whether the cache is fresh enough, meaning younger than `86_400_000L` ms, to skip a new request. The callback set fetched from `reqList[url]` is called `callbcSet`. Further down, the two zip helpers look for the last `?` in `urlZip` to cut off the query string, and one calls that index `verticalIndex` while the other calls it `vertificalIndex`. None of these names says what the value is, and the misspelled pair hides the fact that both functions do the same thing.

I am renaming them to `cachedNodes`, `callbacks` and `queryIndex` (used in both zip functions). Renaming the callback set also means updating its later uses: where `onUpgrade` is called with the freshly parsed nodes, and in the final synchronized block that clears the set and removes the URL. I am not pulling the shared query-stripping code into a helper. That would go beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. `endIndexs` stays as it is.

The same cleanup applies in the other files. In the `PrefUtils` parse loop, `jastArray` actually holds one JSON object per node, so it becomes `node`. In `deleteFolder`, the `child`/`ff` pair becomes `children`/`child`. In `UnzipInterceptor`, `contentType` actually holds the `ZA_RES_TYPE` header, so it becomes `resType`. This avoids confusion with the real Content-Type.

Because these are purely local renames, the risk is a missed reference or a name that shadows something already in scope. I need to check that no `queryIndex`, `callbacks` or `node` already exists in the enclosing scopes. The locking around `reqList`, the freshness comparison and the `"zip" ==` check must stay exactly as they are. A successful compile plus the existing tests should be enough. If tests are thin, they should pin down three things: cached data is delivered and no request is made within the one-day window, query strings are stripped before the zip file name is derived, and only responses with the `zip` header get rewritten.